The login error handling compares the server status against a bare 403 literal, so a reader has to know that 403 means "forbidden" to see why the "locked" message appears. The wanted outcome is that these checks read by name, making the intent obvious without changing behaviour.

Right now BaseLoginActivity's error handler logs out the Facebook session, then shows "login.message.locked" when code equals 403 and the generic "login.message.error" otherwise. The number works, but it is a magic literal. The same pattern repeats in the email and phone confirm screens. I'll replace it with HttpURLConnection.HTTP_FORBIDDEN, which already ships with the JDK and carries the meaning. That is better than a project-specific constant, and the import is all this file needs. I'm applying the same cleanup to the other screens, including turning the raw API level 21 into Build.VERSION_CODES.LOLLIPOP.

The constant's value is 403, so behaviour is unchanged. The logout still runs first, and every non-403 code still falls through to the generic message. A test should pin that down: status 403 yields the locked translation key, and another status such as 500 yields the error key, with logout in both cases.